Several screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses the com.scwang.smart.refresh.layout packages, so these screens need to compile and keep pull-to-refresh and load-more working against the new package names.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout along with its layout.api and layout.listener subpackages. The newer SmartRefresh release moves the same classes under com.scwang.smart.refresh.layout and keeps the class names. So the fix here is only to repoint the three imports. The refresh and load-more callbacks and the finishRefresh/finishLoadMore calls should then resolve unchanged, but I still need to check that every member used in this file exists in the new release. A Kotlin typealias or a compatibility shim would hide the mismatch instead of fixing it, so I am not doing that.

The same migration has to land everywhere at once. That covers the other activities and fragments, the app's default refresh initializer, and probably the Gradle dependency, which I still need to confirm. The SelectAddressActivity-style call sites that use unclear short names such as A(), v() and N() also need their readable API names. Layout XML that references the old class path probably needs updating too. There is little to unit test here. A build check plus a manual pull-to-refresh and load-more pass on this screen should confirm that both indicators finish properly.